In the works list, scrolling fast sometimes shows the wrong cover image on a video item, or a stale cover from a previous row. Each row's poster should always show its own item's cover, or the placeholder while that cover loads.

In the adapter's convert logic, each bind creates a fresh anonymous CustomTarget and passes it to Glide for item.opus.cover. Because it is a new object every time, Glide cannot tie it to the recycled holder. An earlier request for that holder keeps running and can deliver its drawable into baseVideo.posterImageView after the row has been rebound to another item. onLoadCleared is also empty, so when a load is cancelled the old bitmap stays on the poster view.

Passing the ImageView itself to into() is the usual fix, but the custom target probably does extra work in onResourceReady, so I keep it. I store the current target on the holder, clear it through Glide before starting the new load, and have onLoadCleared set the placeholder. On the first bind the stored target is null, and clearing null should be a no-op, though I still need to confirm that. A test should bind a holder, rebind it quickly to a different item, and check that only the second cover, or the placeholder, ends up on the poster.